When a doctor creates a new case with only a document attached and no images or videos, the upload notification never finishes. It stays ongoing and never says "Upload completed", so the user is left with a stuck progress notification after the case is already saved. Document-only cases should end their upload notification the same way cases with media do.

In ActivityCreateNewPost the save callback closes the upload notification only when mAlbumFiles.size() != 0. When that holds, it clears the progress bar with setProgress(0, 0, false), sets the text to "Upload completed", marks it not ongoing, and re-posts it through mNotifyManager.notify(id, ...). A case with only a document has an empty mAlbumFiles but a non-empty DocPath. The upload notification was probably started for that case too, so it is never finalized and remains ongoing. The same guard appears in three places: a 200 response, a non-200 code in the body, and an unsuccessful response. All three need the same widening to mAlbumFiles.size() != 0 || !DocPath.isEmpty().

I am keeping the existing guard and adding a second condition rather than finalizing the notification every time. With no attachments at all there may be no notification to close, and posting one would surface a stray "Upload completed". I should still confirm that DocPath is never null at this point, or isEmpty() would throw. A Robolectric test should pick only a PDF, share, wait for the thank-you screen, and assert that the notification has the text "Upload completed" and that FLAG_ONGOING_EVENT is cleared.